The media metadata code is hard to read. The builder is typed as `T.h_2`, it adds the album art through a method named `u`, and its bundle sits in a field named `n`. `MediaMetadataCompat` holds its bundle in a field named `m`. The goal is readable names throughout: the music service, the album-art target and the tests should all say plainly that they are building metadata, storing a bitmap and reading the bundle.

Today `MusicService.updateMediaSessionMetadata` creates a `T.h_2`, takes its `n` field as a Bundle, and puts the title and artist into it. `AlbumArtTarget` keeps that same builder. On success or failure it calls `u` with the album-art key and a bitmap, then, if the service has a media session, wraps `builder.n` in a new `MediaMetadataCompat` and passes it to `session.E`. Both tests read the result back through `MediaMetadataCompat.m`. I plan to make the builder `MediaMetadataCompat.Builder` with a `bundle` field and a `putBitmap` method, and to rename the metadata's own field to `bundle`. I'm choosing a rename over adding getters or wrappers so the call sites stay as they are and only the names change.

Every reference has to move together. That covers the import in `MusicService`, the field, constructor and both callbacks in `AlbumArtTarget`, and the test readers in `MusicServiceTest` and the `ParcelableCreatorTest` case for creator 12. Behaviour should not change. The tests should still confirm that the title key survives a refresh, that album art from `cover.jpg` has width 3, that the default art comes from the drawable resource, and that the callback runs once per update.